The database helpers report their results to shared listeners under hand-typed string tags such as "getSetting" and "insertSetting". Listeners then match on the same literals. A typo on either side silently breaks the callback chain. Emitters and receivers should use one shared definition of each tag.

Today SettingHelper's get task calls onDataComplete with the literal "getSetting", and its insert task uses "insertSetting". FetchParentChild switches on "getSetting" to store a child's settings and move on to responsibilities. If the two strings drift apart, nothing fails at compile time and the per-child chain just stalls. HelpDialogHelper also emits "insertSetting", so the tag has more than one producer. I'll point both SettingHelper calls at named constants in AppConstants. Since FetchParentChild uses those tags as switch case labels, each one must be a compile-time constant String.

The tag values should probably stay identical so that any listener still matching on a raw literal keeps working. I'd check the constant definitions for that. The same swap applies across RewardHelper, DeviceAllowanceHelper, DeleteChildData, HelpDialogHelper and FetchParentChild. Other listeners need a look for remaining literals. A test should confirm that FetchParentChild receives GET_SETTING from SettingHelper and advances.